In the review centre, a caregiver can ask each contact for a review, but there is no way to drop a contact they do not want to ask. Anyone they will never ask stays in the list for good, cluttering it and pushing real candidates down. Each contact row should offer a way to remove that contact. A removed contact should leave the list at once, and the server should leave them out of the seekers-to-ask list from then on, so they do not return on the next load.

Today each seeker row in SeekerListFragment has one button that asks that seeker for a review. A Status listener on the row relabels that button with the try-again text if the server call fails. The existing review-centre test shows the row texts as the summary line, "Request reviews", the name, the city and "Request review". Nothing on the row drops a contact, so the server keeps returning the seeker from fetchSeekersToRequestReviewList. Hiding the contact only on the client would not help, because the contact would come back when the list is fetched again. The removal has to go through the server, in the same way asking for a review does.

I'll give the row a remove button, review_center_seeker_remove, and a message button. The remove button passes the seeker and a new Removal status listener to listener?.onSeekerAction, then calls onRemove, the same way the ask button works. Removal hides the row with View.GONE when the server succeeds. On failure it puts the try-again text on the remove button, so the review button's label is left alone. With the remove button in place, the existing test's expected row texts gain "Remove" between the city and "Request review". The activity's listener side, onRemove and the server call it makes probably need wiring too, and I still need to check that.

A new test adds two seekers, Jane and Bo, waits until Bo is shown, and clicks the first remove button found, which belongs to Jane's row. It then checks that Jane D. disappears while Bo L. stays visible. It also fetches the list from the repository and checks that the server now returns only Bo L. I'll update the class comment to mention removal.